The touch handler methods in this chat/phrase view have opaque names (a_, b, c), so it is hard to tell which one handles the start, drag and release of a touch. Rename them to meaningful touch-event names, consistent with the listener interface they override.

Right now the class overrides three callbacks named a_, b and c, all taking a Sprite sender and x/y coordinates. From the bodies I can tell their roles. a_ clears moved and stores touchStart as the absolute position getX()+x, getY()+y. b compares the current point with the start and treats a squared distance over 100 as a drag. c just returns true. Since these carry @Override, they come from a touch listener interface whose methods probably have the same unclear names. So renaming only this class would break compilation, and the interface and every other implementer need the same rename.

I'll call them onTouchBegin, onTouchMove and onTouchUp so each name matches what the body does. The behaviour must stay identical: same return values, same 100 threshold, same touchStart handling. The main risk is a stale implementer somewhere else whose @Override no longer matches. It's probably enough to check that the project compiles and that tapping versus dragging still sets moved the way it did before.